The feed ad adapter reports itself valid as soon as loadAd has created an ad object, even while the SDK is still loading it. Callers can treat an unfinished ad as ready. Validity should mean a loaded ad exists and no load is still in progress.

Right now loadAd builds a JADFeed, wraps it in a FeedAdData stored in mAdvert, and calls jadFeed.loadAd(this). Nothing in this class ever sets mIsLoading to true. The doc comment on isValid even says so: validity rests only on whether mAdvert exists. So between the load request and the SDK callback, isValid probably reports true for an ad that has not loaded. The fix is to set mIsLoading to true in loadAd after mAdvert is assigned and before jadFeed.loadAd is called. Setting it there means a callback that fires synchronously still sees the flag already raised and can clear it. I also update the isValid comment to match.

I still need to confirm two things: that the success and failure callbacks, probably in the base class or this listener's methods, reset mIsLoading to false, and that isValid actually checks the flag. If either is missing, the flag would stay true and the ad would never become valid. A test should check three things: isValid is false right after loadAd, true after a success callback, and false after a failure.